The pegged-order trigger screen refreshes its quotes in two different ways. The Hong Kong real-time monitor callback calls one refresh entry point, and becoming visible calls a separate resume entry point. Both should use the same quote-refresh behaviour, so quotes stay current and consistent whichever path fires.

Today PeggedTriggerFragment calls peggedQuotationVM.refreshQuote() inside monitorHKRealTimeWithDefaults. It only does so when stockBean is set and the DataTypeStrategy for its dataType has isQuoteEnabled. In notifyVisible it calls peggedQuotationVM.resumeQuote() right after EntrustPriceUtil.onVisible. Having two entry points on the quotation VM means the two paths can drift apart. I am reshaping the VM so a single refreshQuotes() handles the refresh, and both call sites should go through it. The old single-quote refresh and resume entry points probably disappear or get folded into it on the VM side. I still need to check the VM for other callers of the old names.

One difference remains. The monitor callback keeps its stockBean and isQuoteEnabled guard, but notifyVisible calls refreshQuotes() without any guard, as it did before. So refreshQuotes() likely has to cope with no stock selected, or with quotes being disabled, on its own. A test should check that becoming visible and an HK real-time tick both trigger the same refresh. It should also cover the guarded case, where a disabled data type sends no request from the monitor path.